The wheel adapters that back the calculator screens carry misleading names. The one that supplies flash power levels is called CountryWheelAdapter, and in other calculators the one that supplies aperture values is called FilmWheelAdapter. Anyone reading ExposureZoneFinderPro, IsoFinderPro, ApertureFinder or DistanceFinderPro has to stop and work out that a "country" wheel holds PowerLevel items. The adapters should be named for what they hold, consistently across every calculator, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity the power wheel is set up with a CountryWheelAdapter. The same class is cast back in three places: when the calculation reads the selected PowerLevel, when saved settings are restored through adapter.indexOf(power), and when the current selection is saved. The adapter really supplies PowerLevel values, so the name is simply wrong. Its items and indexOf behaviour are fine. The aperture wheels in other activities have the same problem with FilmWheelAdapter, which returns ApertureValue.

I am renaming the class to PowerLevelWheelAdapter rather than adding a correctly named subclass or wrapper. A second name would leave the misleading one in use, and the class is only referenced by these calculator activities. Every reference has to move together, because a cast left behind would still compile only if the old class still exists. If the old class were kept, such a cast could then fail at runtime with a ClassCastException. The most likely place for that is inside the restore try/catch, which would swallow it and quietly skip restoring the wheel.

So I must rename the adapter class file itself and update every activity that uses it: IsoFinderPro, ApertureFinder, DistanceFinderPro and probably others. I will also rename local variables like fillAdapter and filmAdapter to match. A search afterwards should confirm that no reference to the old names remains. Item order, labels and indexes stay the same, so the saved powerLevel setting still maps to the same position. A test should check that a saved PowerLevel is restored to the same wheel index and that the calculation reads the same PowerLevel after the rename.